When a review's contents contain HTML markup, the review detail screen shows the raw tags, such as "<b>", as literal text. Readers should see the contents as formatted text with the markup interpreted rather than printed, so reviews read naturally.

Today `ReviewDetailAct` passes `reviewData.getB_contents()` straight to `reviewDetailContents.setText`. Whatever string the server returns is shown verbatim, so any markup in the stored contents shows up as tags. The fix belongs at that single point. I'll wrap the contents in `Html.fromHtml` so the TextView gets a styled Spanned instead of plain text. The title, writer, hit count and date handling stay as they are.

I could escape or strip the tags instead, but the goal is to read the markup, not hide it. Rendering also keeps the words of the contents, though it collapses their line breaks and repeated spaces. It still needs a look whether the contents can ever be null, and whether the one-argument `fromHtml` overload is acceptable at the project's minimum SDK. In the existing write-then-read test in `BoardsTest`, I'll have the review body carry a `<b>` tag and update the comment to say the detail shows its markup read. The detail-view check should confirm the contents appear without literal tags.